Several local variables and fields in the recent-video click handling carry misleading names. The BitmapHolder is called "videoHelper", "callback" or "cacheManager", and the blur composer is called "create". Readers misjudge what these objects do. They should be named after what they actually are.

In RecentVideoClickListener's onClick, the BitmapHolder singleton sits in a local called videoHelper. The BlurBuilder.Composer sits in a local called create, which reads like a method call: create.setRadius(90), create.from(...). The holder is passed to BlurredBitmapCallback, which stores it in a field called callback, although it is just a bitmap store that the blur result gets written into. In VideoPickerActivity the same singleton is called cacheManager. None of these names matches the type or the role, so I'm renaming them to bitmapHolder and blurComposer.

This is purely a rename. The logic stays the same: the null-thumbnail branch still hides the progress bar and calls preparePlayer, and the radius stays at 90. The BlurredBitmapCallback constructor parameters and field need matching names so the call site reads consistently. I'm also tidying other odd names in the activity, such as list_alert and captureNewVideo. No behavioural test is needed; compiling the project and checking that the recent-video flow still blurs and plays is enough.